UI widgets get their pixels, textures, regions, fonts and nine-patches from `GameState.soundManager`. That name says "sound", but the object actually serves every kind of visual asset. Anyone reading the loading popup, progress panel or skill button is misled about where graphics come from. Visual asset access should go through a clearly named game-assets accessor on `GameState`. Behaviour and rendering must stay exactly the same.

The loading popup builds its dark overlay from `soundManager.getPixel()`, tinted black at 0.8 alpha. Its `LoadingDots` build the circle line and three dots from `getTexture("POPUP_lineCircle")` and `getTexture("POPUP_kropka")`. Nothing here touches sound, and the same holds across the other widgets: `ProgressPanel`, `SkillButton`, `MinionsPage`, `HitProgress` and `RewardQueue` all pull only graphics and fonts. So the field name is simply wrong for how it is used. I'm renaming the access point to `GameState.gameAssets` rather than adding a second alias field. An alias would leave two names for one object and keep the confusion alive. Splitting the class into separate sound and graphics managers is a bigger redesign that nothing here calls for.

The method names stay as they are: `getPixel`, `getTexture`, `getRegion`, `getFont`, `getNinePatch`, `getBlankRegion` and `getPixelTexture`. Only the receiver changes, so each call site is a mechanical swap. What else has to change: the declaration in `GameState`, its initialisation, and every remaining `soundManager` reference across the project. I still need to search for those, including any code that really plays sounds, so the build compiles with no stale uses. The rename is on a static field, so the compiler will catch any site I miss. A test should confirm `GameState.gameAssets` is non-null once start-up finishes, and that `LoadingPopup` and the other widgets still construct and render unchanged.